In LauncherRecentsTransitionListener, several local names don't match what they hold, and that makes the state-transition code hard to follow. The array returned by getOverviewScaleAndTranslation is called recentsAlpha in the animation path and alpha in onStateSet. Its two elements are actually a scale and a translation factor, not an alpha. The constructor parameter is named main even though it receives the Launcher. Please rename these so each name says what it holds. This keeps readers from confusing them with the content-alpha values set nearby. Behaviour must not change at all.

The listener has two paths that read the overview's target geometry from the LauncherState. In the animated path, toState.getOverviewScaleAndTranslation(launcher) fills a float array. Element 0 drives ViewProperties.SCALE_PROPERTY and element 1 drives LauncherRecentsView.TRANSLATION_FACTOR, both through animationSpeed.setFloat with the fastOutSlowIn interpolator. In onStateSet, the same call applies element 0 to SCALE_PROPERTY directly and element 1 to setTranslationFactor. In both places the array's name says "alpha". That is misleading, because right beside it the code sets real alpha values: TaskViewHost.CONTENT_ALPHA, setContentAlpha, and the blur view's alpha. A reader can easily think index 0 is some alpha.

I'll name the array scaleAndTranslation in both methods, so the two paths read the same and the name matches the method it comes from. I'll also rename the constructor parameter from main to launcher so it matches the field. Since the parameter now shadows the field, the assignment has to stay this.launcher = launcher. I keep this.launcher when calling getOverviewPanel, which already uses it, so there is nothing ambiguous there. I considered splitting the array into two locals, scale and translation. I'm keeping the array instead, because it mirrors the method's return shape and keeps the change purely a rename.

The edge case to watch is that the indexing stays exactly as it is: 0 is scale and 1 is translation, in both methods. The early return when config.isAnimated() is false, the fromState read, and the overviewUi checks all stay untouched. No other file should need edits for these names, since they are locals and a parameter. It is still worth checking that nothing reflects on the parameter name.

Tests don't need new behaviour. An existing or simple test could check that after onStateSet, the recents view's scale equals element 0 and its translation factor equals element 1 of the state's result. The test should also check that the content alpha is 1 or 0 depending on overviewUi. The point is to confirm the renames didn't swap anything.